Tapping a colour swatch in the series colour list should open a colour picker that starts at the series' current colour, shows no alpha slider, and applies the chosen colour on OK. The view holder currently builds its dialog through a project-local colour dialog wrapper instead of the colour picker library the project uses elsewhere, so it depends on that wrapper. It should use the library's dialog builder directly, with no change in behaviour.

ColorSeriesViewHolder's click handler builds a new dialog on every tap. It uses ChartDialogBuilder from qualatra.colordialog, sets the title to dialog_basic_chooser, starts from item.getColor2(), uses the FLOWER wheel type, hides the alpha slider and sets density 12. On OK, a ColorSelectListener's onColorSelected calls item.setColor2 and item.invalidate. The wheel type already comes from com.flask.colorpicker.ColorPickerView, and the chained calls match what the flask ColorPickerDialogBuilder offers. PageColorFragment is moving to that builder too. So I switch to ColorPickerDialogBuilder and ColorPickerClickListener, and that listener's callback method is named onClick rather than onColorSelected, with the same (DialogInterface, int, Integer[]) signature. That rename is the one place the wrapper and the library differ in this handler. I am not keeping a thin adapter around the old listener name, because the other call sites are dropping the wrapper as well.

The body of the callback stays the same. It sets the colour, invalidates the item, and re-reads the paint afterwards, as the existing comment explains. The imports change from the qualatra.colordialog pair to the flask builder pair. Once every user has moved, whether the wrapper package can be deleted still needs a look across the project. For a test, I tap a swatch, pick a colour, press OK, and check that getColor2 returns the selected value and that the dialog opens at the item's prior colour with no alpha slider.